The calorie calculator screen is out of step with the rest of the app. It still calls the shared helpers for text, colours and height conversion by names the rest of the code no longer uses. It also uses unclear short calls to get the hosting activity and to run the save against the database. As a result the screen no longer lines up with the helpers it depends on, and it is hard to read.

The calculator should build against the current helper names. It should read as plainly as the other calculator screens. Its behaviour should stay exactly as it is today: the same inputs, saved values, macro rows and weight bands.

Today the fragment wires up its three selectors (activity level, gender, goal) and builds its result rows by passing `m ()` as the context. Other calculator fragments, such as the barbell one, are moving to `getActivity ()` for the same job. `m ()` is an unclear name, but it is almost certainly the hosting activity, so `getActivity ()` is its readable equivalent. The save path has a similar problem: `DbManager.getRealm ().s0 (...)` hands a `CalorieSaveTransaction` to Realm. From how it is used, that is the ordinary `executeTransaction` call, and it should say so.

The larger problem is the helper names. The fragment calls `App.getString` and `App.getColor` for every label and colour, and `Units.cmToFeetInches` and `Units.feetInchesToCm` for imperial height. Elsewhere the project now uses `App.getStr` and `App.getResColor`; ViewHelpers and the new measure-records activity already do. For the height conversions I am switching to `cmToFeetAndInches` and `feetAndInchesToCm`, so the fragment follows one naming scheme instead of a mix. I still need to check in `Units` that those are the names it actually defines. Until the call sites match, this file is the odd one out.

I could add aliases under the old names in `App` and `Units` and leave this file alone. That would keep two names per helper alive and hide which one is current, so I would rather update the call sites. Every change here is a rename of the callee with the same arguments. The arithmetic stays untouched: the `calories / 4` and `calories / 9` factors, the per-goal share bounds, the five weight bands from 0.5 to 1, and the floor for feet and ceil for inches. The colours keep the same resources: black for the macro rows and `graph_grid`, `editor_button_color`, `green`, `button_orange` and `editor_button_text_color` for the bands.

A few behaviours need to come through unchanged. `getActivity ()` can return null once the fragment is detached. If `m ()` was a plain wrapper, that risk already exists, so I am not adding a guard in a change that is meant only to rename. The save still has to run before the BMI check, so values that hide the results still reach the diary, as the comment says. `executeTransaction` is synchronous, so the ordering holds. The calorie row is still recognised by a factor of exactly 1 and labelled with `kcal_day`; every other row gets `grams_day`.

Other files are moving to the same names, including ViewHelpers (`getResColor`, `getStr`, `getSupportActionBar`) and the barbell fragment. I need to check that `App.getStr`, `App.getResColor` and both `Units` methods exist with matching signatures. I should also search for leftover callers of the old names, so no file is still using them.

A test should pin down the behaviour that must not move. In metric mode, the entered height and weight should pass straight through. In imperial mode, feet and inches should round-trip through the height conversion, with floored feet and ceiled inches. For 2000 kcal on maintain-weight, the macro rows should carry factors of 500 for protein and carbs and about 222 for fat, with a calorie row whose minimum and maximum both equal the total. There should be five weight bands, each with its own label and info text, and saving should write height, weight and age to the diary before any BMI-based hiding of the results.